Equality checks in many value classes, such as the dialog preset's equals, go through a helper called `maybeSignIn.write`. The name suggests a sign-in action, so readers cannot tell that these lines compare two possibly-null values. Each of these checks should use a plainly named, standard null-safe equality call, with the same results as today, so that equals methods read as what they are.

In CustomDialogPresetData.equals, the reference-typed fields msgStr, titleRes, okBtnOnClickListener, cancelBtnResID and cancelBtnOnClickListener are compared through `maybeSignIn.write(a, b)`. The int fields, msgRes and okBtnResID, use `!=`, and outSideAutoClose uses `==`. The helper probably behaves as a null-safe `a == null ? b == null : a.equals(b)`, but its name says nothing of the kind. The same call appears in equals methods across the package, in a non-equals key comparison, and in a thread-identity check. Kotlin's `Intrinsics.areEqual` has exactly those semantics and is what compiled Kotlin equality already uses, so I'll import it and swap each call one for one. I won't hand-write `Objects.equals` in some places, because that would mix two styles.

I still need to confirm that `maybeSignIn.write` really is plain null-safe equals. If it did anything extra, this swap would change behaviour. Once every caller is migrated, I'll check whether the helper has any other users. The field order and the primitive comparisons stay as they are. A test should pin down that two presets with equal fields are equal and that a difference in any single field breaks equality. It should also cover null on one side, null on both sides, and equal but distinct String instances for msgStr.